The ringtone list's item-child click handler is typed against an odd `RingtonesActivity$1` holder and reaches the activity through a `.activity` field. It should take the `RingtonesActivity` directly, so the handler compiles cleanly and the play/pause and set/favorite actions keep working.

Right now `RingtonesItemClickListener` stores a `RingtonesActivity$1` as its parent. In `onItemChildClick` it pulls the activity out through `parent.activity`, then reads `ringtoneList` and `mediaPlayer` from that activity. The `$1` type name is unclear and isn't a clean type to depend on. The activity builds the listener inside what is probably an anonymous callback, where a bare `this` is not the activity. So I'm changing the field and the constructor to take `RingtonesActivity` itself, and the handler uses `this.parent` directly. The construction site then passes `RingtonesActivity.this` explicitly.

The other choice would be to keep a wrapper type and still go through `.activity`. That adds an indirection for nothing, because the listener only ever needs the activity. The behaviour for view id 2131231311 should stay the same. A test should check that tapping play/pause and the other child views still works on the right `ringtoneList` entry. Other renames in the activity, such as `items` and the permission callbacks, are separate changes that still need a compile check.